The tests and UI code refer to the compose runtime's composer through unclear names like k0.o_2, k0.i_2 and runtime.ComposerApi. That makes them hard to read and maintain. They should use the readable Composer/ComposerImpl types so the node dump and node lookups stay understandable.

This startup test sets up MainCActivity under Robolectric and waits until the "Progress indicator" line is gone. It then walks activity.getNodes() and prints each node with newlines escaped. The loop variable is typed as o_2.Node from k0, and that name says nothing about what it is. The same opaque type appears in MainCActivityTest.lines and in NewsDetailCActivityTest's node helper. The production side also uses it: AppTheme.render, newsScreen, NewsItemsContent and the navigation helpers all take k0.i_2 or ComposerApi and cast to k0.o_2. Since the runtime's composer is now reachable as androidx.compose.runtime.Composer and ComposerImpl, I'm switching every reference across these files in one go. I'm not leaving aliases, because a mix of old and new names would have to match everywhere.

In this file the only things that change are the import and the loop type to ComposerImpl.Node. The printing and the escaping stay as they are. The other files need the same kind of rename. Where they call composer methods, the short names become the readable ones: d becomes changed, B becomes isSkipping, M becomes skipToGroupEnd, R becomes startReplaceableGroup, and t becomes end. The existing activity tests should pin down that getNodes still yields nodes whose toString and text fields behave as before.